Some of our tests hide their steps behind tiny private helpers used in one place, such as the settings test's navigation into Settings. A reader has to jump around to see what the test actually does. Each test should read top to bottom on its own, with unchanged behaviour.

The static helper openSettings in SettingsJobsTest builds a new Device, taps "About" and then "Settings", and waits for "Version". It then hands the device back. The image-cache test calls it right after writing a 4096-byte hero.png into the cache's images directory. Before I delete the helper I need to confirm it has no other callers in the class. I expect it is used only here, so the indirection costs more than it saves. Making it shared for other tests would only make sense if more tests opened Settings, and none seem to.

I'll inline the same four steps in the same order. The sees("Version") check has to stay before the assertNull on "0 B", because it makes sure the Settings screen is showing before the test says the size label is absent. CatalogFeedTest has a one-use read helper that gets the same treatment. The tests' assertions don't change, so they should pass exactly as before.